The cash management tests check the menu and the account summary, but nothing checks that a user can pull an account statement. The wanted test picks the demo operating account for December 2026 through the statement search. It then confirms that the movements grid gets back that period's transactions: the Northwind Traders receipt, the December office rent and the Contoso supplier payment, in that order and with their amounts. It also confirms that payroll funding from outside the period is left out. Otherwise a broken statement query or date filter would go unnoticed.

The test class already logs in, finds menu entries through `menuLink` using the localized titles in `messages`, and checks pages with regexes through `get`, `post` and `read`. The summary test ends that way. There is no coverage of the statement page. That page works in two steps. Posting the search form renders a page holding a grid whose store points at a GetAccountStatementJSONData URL and carries a `query` attribute. The rows arrive only through a second Ajax POST. So a test that only checks the rendered page would prove nothing about the movements themselves.

I mimic the browser instead of hard-coding the JSON endpoint. I follow the MENU_AB_STATEMENT link and confirm that TransactionSearchForm is there. Then I post the values the account picker and date range would fill in: entity DEMOCUST, account_id 60, account_no 0060000001, stmtrange 5, and create_date from 2026-12-01 to 2026-12-31. From the result I pull the store url and the query's key:'value' pairs. I also pull the session token out of the commonToken path, because the portal's scripts add it to Ajax requests and the call probably gets rejected without it. I build the form from start=0, count=50, the token and the query pairs. Parsing these values keeps the test tied to what the page really emits.

The row check uses one DOTALL regex, so order matters. Northwind at 25,000.00 comes first, then office rent at 18,500.00, then Contoso. A separate negative check that "Payroll funding" is absent pins the date filter. I include the page or the rows text in the failure messages so a mismatch is easy to diagnose. The query regex assumes the values hold no quotes or braces, which is probably fine for this demo data.